The photo collage tests do not really prove what they claim. The test photos are one solid colour, so turning or mirroring a photo may leave the rendered collage looking the same, and the rotate, zoom and flip test cannot tell whether a tool actually changed the picture. The replace test also feeds a file straight in instead of going through the Replace button and the photo picker a user would use. It then steps back before checking the result. The tests should show visible changes for every tool and should exercise the real replace flow.

Today `photo(int color)` writes a 120×90 JPEG filled with one colour. A solid image has no orientation: a horizontal or vertical flip gives the same pixels back, and a quarter turn can only show up through a change in shape. So in `heldRotateAndZoomRepeatUntilReleasedAndFlipsTurnThePhoto`, the `assertFalse(tool, before.sameAs(after))` check for the flips is weak at best. I want a mark that breaks the symmetry, and the cheapest one is a black rectangle drawn into the top-left corner (0,0 to 30,22) with a default `Paint` on a `Canvas`. Then every turn and every mirror moves that corner somewhere else on screen. This needs `Canvas` and `Paint` imports, and the helper's comment has to describe the new image.

With the mark in place, the tool loop can use a much shorter value: "25" instead of "200". I read that argument as how long the tool is held, so even a short hold should now show a difference. I also reorder the tools so `flipV` comes before `flipH`. The tap helper's behaviour is worth checking so that a short hold still repeats at least once where the test expects it.

The black corner breaks `replaceSetsTheSelectedCellsPhoto`. That test samples the new photo at (5,5), which now lands in the black patch. I sample at the bitmap's centre instead, using `getWidth() / 2` and `getHeight() / 2`, which stays yellow. The test also calls `StartRun.tap(activity, "replace", path)`, which skips the real control. I want it to press `R.id.btnReplace` and answer the picker with `StartRun.answerPicker`, so the same path a user takes is covered. Both helpers still need a look to confirm they exist in `StartRun` and behave as I expect.

After replacing, the old test taps "back" and re-fetches child 1 before sampling the collage. That step is not needed to prove the replacement. I check `picture(activity)` at the centre of the same `cell` directly, using its x, y, width and height. The test should pin down two things: the cell's origin bitmap is yellow at its centre, and the rendered collage is yellow at the cell's centre.